The suggestion page decides whether to show the current skin's top-bar art and suggestion animation using a different skin check from the other screens. So it can disagree with the search header and the convenient input bar about whether a skin is really in effect. All of them should follow one rule for when skin visuals apply, so the home and search experience looks the same everywhere.

The suggestion fragment gates skin visuals in two places today. The first is the text-change path: when the query is non-empty, a skin is set, `lavSkin` exists, night mode is off, `hasNoCurrentSkin()` is false and `isSkinDisabled()` is false, it plays the skin's suggestion Lottie. The second is the top-bar setup, which under a similar condition loads the skin background into `ivSkin`, the skin icon into `logoView`, and starts the same animation. The other screens ask different questions. The search header checks `!hasNoCurrentSkin()`, and the convenient input view checks `canUseHomeEffect(...)`. Three predicates can drift apart, and that is the inconsistency to remove.

I'm replacing `isSkinDisabled()` in both places with `canUseCurrentHomeEffect()`. This goes alongside `canUseHomeEffect(item)` in the convenient input view and `!hasNoCurrentSkin()` in the search header. I'm keeping the negation as it is. The call in the input view stands where `isDefaultSkin` was, in a branch that picks the plain resources. So the helper probably answers "fall back to the default home look", the same sense `isSkinDisabled` had here, but I still need to check its body in `SkinUtils`. I'm leaving the night-mode and `hasNoCurrentSkin()` guards alone. I'm also leaving the redundant `skinItem == null ||` clause alone, since it is already excluded by the earlier `skinItem != null`.

A test should cover four cases: no skin, default skin, night mode, and an active real skin. The first three should leave the suggestion top bar plain with no animation. The active skin should show its art. The outcome should match what the search header and convenient input bar show in each case.